The live programme guide's view model no longer builds. The modules it relies on have been reorganised: action streams, core helpers, event sinks and the last-selected-channel store now live in new packages. The tracker has one entry point instead of per-kind methods. The tile, EPG, tracking and screen-state models, the analytics events and the select-channel action have renamed or reshaped fields. The guide should compile against these APIs and behave as before: the same tiles, selection, scroll position, channel switching and analytics. It should also stop being visible outside its module.

Today the guide's view model imports helpers from old packages: createActionStream, empty, lazyEventSink and the last-selected-channel store. It reads live.epgEvents to find the selected channel's tracking name and calls lastSelectedChannelStore.getLastSelectedChannel(). It also calls tracker.trackEvent, trackClick and trackSearch. Every model it builds uses field names the new model classes no longer have. These include TilesLaneState with quality, epgState, upcoming, isSelectedState and brandLogoImageUrl, as well as EpgData, TileState, TrackingEpgData, ScreenState.Loaded and the event types. None of those references resolve any more, so I have to port the whole file in one go.

Most of the work is mechanical renaming, and I want each value to land on the slot that means the same thing. On the tile side, quality becomes streamQuality, epgState becomes currentProgram, upcoming becomes nextProgram, isSelectedState becomes isSelected, and the logo URL becomes logo. EpgData's fields map the same way: mainTitle becomes tvShowTitle, durationMs becomes duration, brandId and brandMainTitle become channelId and channelName, and hasEntitlement becomes isOnDemandChannel, still fed from isEventStream. progressPercent is now a function, and the store exposes lastSelectedChannel as a property. VibrantColor.parseOrDefault now returns a wrapper, so I take .value to keep resolveVibrantColor returning an Int. The favourites header item takes its total count as a string, so I convert totalFavouriteCount. The intent sink on ScreenState.Loaded needs an explicit EpgPhase type argument. The Resumed branch in the intent collector is matched by its simple name.

The tracking calls all collapse into tracker.track. ChannelSwitchedEvent becomes channelFrom and channelTo. It has no entitlement field, so playbackSessionId goes in as null. LiveStreamPlaybackRequestedEvent loses brandType, language and launcherTapped, and the remaining values move to their new names. I have to take care that context still gets the tab's tracking list name or "-1", position stays 1, laneEntryPoint stays "epg", and screenName stays "Live". The lane click becomes TeaserClickEvent with laneLabel null. SearchResultDisplayed uses searchTerm and totalCount. TrackingEpgData drops configuredRatings and descriptionText and gains season and episode, which I set to null. The asset title goes into assetTitle. buildEpgEntry still returns null when the brand title is missing.

The tile-state builder loses its isShowingEntry argument, because TileState no longer accepts it. The computed showEntry flag therefore disappears, and the entry is handed over only as trackingEpgData. The KDoc still says prime-time and upcoming EpgEntry programs are marked as not showing their entry, so that wording and the view code that honoured the flag still need a look. The event posted after a resume is now ScrollToPosition, which still carries the channel position. The file refers to that event through an import alias on the guide's event type. The alias name is unclear, and the KDoc references pick up the same alias, so I'll check they still point at the intended type.

LiveAction.SelectChannel now has named parameters and a new eventId. I pass playbackState as null, odcVideoId as the on-demand asset id, isSwitchingToLive as true, and eventId taken from the switch action. I make the class internal, since only the guide's own code should construct it. Any callers outside the module, and the DI wiring, probably need checking.

Tests should pin down a few things. Tiles map into the renamed fields, and in prime-time mode a channel without a prime-time event still gets an empty tile. The selected position counts headers and spacers and falls back to 0. The resolved vibrant colour is the parsed Int. Each tracking event carries the same values under its new names, and blank search text still sends nothing. A resume still posts the scroll event with the new selection's position. A switch-channel action also forwards its eventId.